The GPS log reader hands each parsed sample to subclasses through a callback whose parameter names do not match what the values are. The base class calls them heart rate, cadence, temperature, heading, index, stops, x and y. The recorders call them uCurDist, uCurAsc, uCurSpd and so on. Neither set fits the columns the parser actually reads. This has already forced explanatory comments, such as "uCurSpd is used as the cumulative odometer". Every value should carry its real meaning: the altitudes, distance, speed, pressure, heart rate, power, cadence and temperature. Parsing and recorder behaviour must stay exactly as they are.

Today parseLine walks a space-separated line field by field. After timestamp, latitude, longitude, altitude and accuracy it reads three doubles. It stores them in locals named bpm, cadence and altBase. By how the recorders use them, they are a GPS altitude column, an SRTM altitude and a barometric altitude. The barometric value is the one that gets the linear calibration offset and falls back to the location altitude when it reads -9999. Three floats follow, stored in heading, speed and az, then ints i2 and totalStops and floats x and y. The recorders show what these really are. The first float is a cumulative odometer, the third is pressure, and the remaining four are heart rate, power, cadence and temperature. The reason is plain mislabelling in the abstract onPoint signature and in the locals, and each subclass then invented its own set of names.

I intend to rename rather than restructure. The types by position stay the same: three doubles, three floats, two ints, two floats. The signature therefore keeps its shape, and only the names change in the base class and in each override. Bundling the values into a sample object would be tidier in the long run, but it would touch every subclass's logic. It also risks behaviour changes in a step that is meant to be purely about meaning. Careful names are enough to stop the next person from misreading, for example, heading as a compass value.

The catch is that identical types per position mean the compiler will not notice if I reorder arguments by mistake. The call to onPoint must pass the locals in the same positional order as before. The new names must line up with the new parameter names. I also want to keep the GPS altitude column, which goes to onPoint, distinct from the location altitude, which goes into the Location and is the -9999 fallback. I'll name the latter just altitude so the two are not confused.

All the special cases stay untouched in logic. A line missing any field up to heart rate returns silently. Power, cadence and temperature may end the line. A parse exception logs and marks temperature -100, where it used to mark y. A power above 2000 is reset to 0, which used to be "totalStops", so its comment needs rewording. Negative accuracy still drops the sample without advancing samples. The Javadoc and comments that mention i2, y and stop counts have to be rewritten with the new names.

Beyond this file, DistanceRecorder and GpsFileRecorder override onPoint and must adopt the same names. Their bodies must read distance, srtmAltitude, baroAltitude and pressure wherever they used uCurSpd, uCurAsc, uCurAlt and uCurBat. Their comments, such as the odometer note and the "file altitude" note, should be updated too. Any other subclasses of GpsLogReader still need a look, so that none keeps the old misleading names.

A test should feed a full line with distinct values in every column. It should then assert that each arrives at the correctly named onPoint parameter and that the Location carries the right altitude, accuracy and speed. It should also cover the edge cases. A line truncated before heart rate produces no callback. A line ending after power still produces a callback, with temperature -100. A barometric value of -9999 becomes the location altitude. A power over 2000 arrives as 0. A malformed trailing field yields temperature -100.